The window-sizing code in VerifyPeopleDialog's onStart uses terse lambda and local names such as win and p, which make it harder to read and maintain. Give them descriptive names, and leave the dialog's width, height and sizing behavior exactly as they are now.

In onStart, after super.onStart, the dialog takes its window, reads the window attributes into p, and sets the width to the screen width minus 64dp. It sets the height to a fixed 325dp through ConvertUtils.dp2px and then writes p back to win.attributes. The logic is correct, but win and p hide what they hold. Renaming them to window and params makes the code read like the Android API it calls. I keep everything else unchanged: the null-safe dialog?.window?.let chain, the attribute read-modify-write order, the dp values, and the comments.

The name window inside the lambda is only a local parameter, so it should resolve to the same object the chain passes in. This fits the similar cleanup in RedXinTextView, where typedArray, firstChar and lastChar become the new names. No behavior changes, so there is no new case to test. A quick check that the dialog still opens at the same size is enough.